Several Robolectric tests seed the "app_sp_file" preferences with a bare literal 0 as the mode. The magic number hides intent and will probably be flagged by lint. These tests should name the private mode explicitly so the setup reads clearly and consistently everywhere.

In GestureSessionRulesTest, movesOfTheStartedSession seeds the "app_sp_file" store with welcome_page_agree set to true and protocol_conddition set to 1. It then sets up SPContentProvider and uses the content resolver. It opens the store with getSharedPreferences("app_sp_file", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant to see it. The same setup line appears in many other tests, among them SearchByHostNameTest, HomeActivityTest, ResultFragmentTest and MatchFragmentTest. All of them pass the bare 0.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test that lacks it. I will not pull the seeding into a shared helper. That would be a larger refactor across test classes, and the aim here is only readability. The value stays the same, so the stored keys and the test outcomes do not change. No new test is needed. The existing tests should pass exactly as before.